The runnable that VipInfoActivity posts after opening the questionnaire is named VipInfoRefreshTask, and its doc says it only calls doOnVipInfo. In fact it finishes the activity. The name and comment should describe what it actually does, so readers aren't misled about this flow.

When the user taps "write" in the VIP question popup, VipInfoActivity logs the event and starts AnswerActivity with a slide transition. It then posts a VipInfoRefreshTask to InitApp.mainHandler. That task's run() only calls activity.finish(), so the VIP page closes once the questionnaire is opened. Nothing gets refreshed, and the class comment about doOnVipInfo is wrong. A refresh task is also easy to confuse with VipInfoRefreshTask2 and VipPayRefreshTask, which sit beside it.

I'll rename the class to VipInfoCloseTask and rewrite its comment to say it closes the VIP page after opening the questionnaire. Behaviour stays the same: it still holds the activity and still only calls finish(). I'll update the import and the single post() call site in VipInfoActivity. I still need to search for any other references to the old name that would stop compiling. A check should confirm that tapping "write" still opens AnswerActivity and that the VIP page then closes.